The notes block builds its lazy list items through a static default-argument helper on LazyListScope that takes a numeric bitmask (2 or 3) to say which arguments are defaulted. That is hard to read and hard to check: you can't see the key and content type each item gets without decoding the mask. The items should be added through the ordinary item call, with key and content type written out, so the list reads like normal Compose code. Other screens are being moved the same way, so the style stays consistent.

The lambda in NotesBlock adds a header item, an optional change item, a notes title item, one item per note, and a settings item. Each one goes through LazyListScope.addItem with a trailing mask. Mask 3 leaves both key and content type at their defaults. Mask 2 passes a key and defaults only the content type. The note items are the only ones that use 2 and pass a real key. The mask only makes sense once you know the bit layout, and the comment next to the note loop has to explain it.

I'll call $this$screen.item(key, contentType, content) directly. Where the mask was 3, I'll pass null, null. For notes, I'll pass the existing key with null. The content type default is probably null, so this should keep behaviour the same, but I want to confirm those defaults. The ComposableLambdaImpl has to be cast to Function3 to fit the content parameter, so the file needs that import. I'm not swapping in a different builder, such as items over the note list. That would change how keys and indices are produced, and the goal here is only readability. The loop, the showNotes/reviewer/non-empty checks, and the change-item condition stay as they are.

The comment about notes passing 2 where others pass 3 will describe a mask that no longer appears, so it needs a look. The other screens get the same treatment, though a few a0 calls with singleton content remain elsewhere. A test should check the item order and keys: header, change item only when there is a title or it is expanded or expandable, the notes title, keyed notes, then settings, with a null content type throughout.